The shared base activity carries fragment-switching and destroyed-state tracking that do not belong there: a helper that hides the current fragment and shows or adds another, a cached current fragment, and a flag reporting whether the activity was destroyed. The base class should be trimmed to lifecycle setup, image loading and activity bookkeeping, so subclasses don't inherit unrelated state and the class stays easy to follow.

Right now BaseActivity keeps a private mFragment and an mIsDestroy flag. addFragment takes a container id and a fragment; if the fragment is already added it hides mFragment (when set) and shows the new one, otherwise it hides mFragment and adds the new one into the container. It then stores the fragment as current and commits. onDestroy sets mIsDestroy to true before calling super and removing the activity from AppManager, and isDestroy exposes that flag. None of this is needed by the base class itself. It only serves whichever screens happen to switch fragments or check for destruction, yet every subclass carries the state. I'm removing all of it, along with the now-unused Fragment and FragmentTransaction imports, and leaving onCreate, the initData path, the finish fallback and the AppManager removal in onDestroy as they are.

I'm not moving the helper into some intermediate base class. Any activity that truly needs hide/show switching can hold its own current-fragment reference, and the platform's own isDestroyed check can probably replace isDestroy where it is still needed. The main risk is callers. I still need to search the project for addFragment and isDestroy and update each one before this will compile. A quick check afterwards should confirm that screens which used to switch tabs still show the right fragment and still don't leave overlapping fragments visible.